When an inverted criterion (created with the invert flag, e.g. an inverted equals or "in" on an enum option) is applied to a panel or group, it evaluates wrongly. Editors like "angle" should be disabled only when their own option matches, such as "rotate". Today the inversion misbehaves on grouped nodes.

In both matcher bodies in Binder, a Group matches if any child matches. The loop calls matches recursively, and that call already applies invert. For a leaf that does not equal the value under an inverted criterion, the recursive call returns true. The group then returns !invert, which is false, so the inversion is applied a second time. With invert set, the group's answer ends up tied to whether any child fails the original test rather than whether any child meets it. The existing comment already warns that a nested inverted group may not behave as a plain "any".

The fix is to compare each child's result with invert, which takes the inversion off again before the "any" check. The outer return of !invert or invert then applies it once. When invert is false the comparison is a no-op, so plain criteria keep their behaviour. I'm making the same change in both matcher bodies and updating the comment to say the recursive result is compared with invert. I could restructure the matcher to recurse through an uninverted helper, but this is the smallest fix and keeps the shape that both bodies share.

A test should build a panel from a model with an enum "operation". It should bind "angle" to an inverted equals on "rotate" and "selectionOnly" to an inverted "in" on rotate/scale. It should then check the enabled states for the default value, for "rotate" and for "scale".